Event tracking is split across two classes, EventTracer and EventTracer2, and EventTracer only forwards its calls to the other. Callers like TraceEvents must know which one to use. We want one tracer that every tracking helper uses, with the stored events unchanged.

Today TraceEvents calls EventTracer2 for everything. trackPage writes a "page_leave" event with null params. trackPageParams writes "page_show" with the params map turned into JSON. trackEvent puts subId into a map and writes the given action under the page taken from the context. Each call passes HallApp.sessionId. EventTracer itself only wraps EventTracer2, so there are two names for one job. I am moving the singleton, pageOf, toJson, write and the instance trackEvent into EventTracer. I am not keeping EventTracer2 as a delegate, because that would leave the same split in place. EventTracer2 itself probably goes away.

pageOf, toJson and write are package-private. TraceEvents has to sit in the same tracer package to reach them, which I still need to check. The other callers switch over too: HallTvTracer, FragmentTracer, MqttPushLoadListView and the class list in TestApp.

A test should confirm that each helper still stores one JSON row in the logtrace table with the same event name, page, params, session and a time. trackPage should still write "page_leave". trackEvent should still carry subId. Null params to toJson should still give an empty object, and a failed store should be dropped without throwing.